Widget views and custom views still call AccountApi2's older dp-to-pixel helper, dpToPx. The codebase should use the shorter AccountApi2.dp helper everywhere instead. The photo wall widget sizes should keep the same dp values, so widgets render as before while the calls stay consistent.

PhotoWallWidgetView8 turns its dp sizes into pixels through AccountApi2.dpToPx. The widget is 154 by 154, and the three image slots are 110 by 70, 92 by 72 and 80 by 61. The same conversion is being renamed to AccountApi2.dp across the widget views, their base classes and CircleView. This file has to follow, or it will diverge from the rest, and it may stop compiling if dpToPx is dropped. I'm only renaming the call. Every numeric argument stays as it is, so getWidgetSize, getImage1Size, getImage2Size and getImage3Size return the same pixel values as long as dp converts the same way dpToPx did.

This file passes plain ints, while other files pass floats such as 154.0F. So I need to confirm that AccountApi2.dp accepts an int argument, or widens it, and still returns an int for these arrays. A test should check that each size method here returns the same pixel values as before at a fixed screen density. I still need to search for any remaining dpToPx callers in the other widget views.